The view-binding classes for the blocked screen and the other activities look up their views through an import and helper whose names are unclear, `f.c.a` and `a.a`. Anyone reading or maintaining these classes can't tell what the lookup does or which library it relies on. Each binder should use the ButterKnife helper it actually depends on, under a readable name, and should still bind the same views.

Right now BlockedActivity_ViewBinding fills mTxt_Title, mTxt_desc, go_btn_click and mIv_BlockBg by calling `a.a(source, id, description, Class)` from `f.c.a`. The arguments are the source view, an R.id, a "field '…'" description and the expected view class. That is the signature of ButterKnife's required-view-as-type lookup, so I plan to call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` with the same four arguments. The import goes next to the existing `butterknife.Unbinder` import. I'm keeping the per-field calls as they are rather than reworking the binding in some other way, because the goal is readability with identical behaviour. The ids, descriptions and target classes stay the same, and so does the unbind path.

The same swap is needed in AppAndSiteActivity_ViewBinding, PurchasePopupActivity_ViewBinding, PrivacyPolicyActivity_ViewBinding and PemissionActivity_ViewBinding, probably along with other binders. I still need to search for any remaining `f.c.a` references so none are left behind. I also need to confirm that the ButterKnife runtime dependency is on the classpath, since that is where `Utils` lives. A useful check is to inflate each layout and construct its binder, then assert every field is non-null and of the expected type. A missing id should still fail, with the field description in the error.